The StorIO delete and put resolvers validate their table names with checkNotEmpty from MediaTypeParser, a media-type parsing helper that has nothing to do with SQL queries. That guard should come from StorIO's own precondition utilities, so the resolvers read clearly and stop depending on an unrelated parser class.

Right now LogStorIOSQLiteDeleteResolver's mapToDeleteQuery calls MediaTypeParser.checkNotEmpty("log", "Table name is null or empty") before building a WhereQueryBuilder for the "log" table matched on "timestamp = ?". The argument is a literal, so the check can never fail. Its only cost is the import, which ties a database resolver to a media-type parser. StorIO ships com.pushtorefresh.storio.internal.Checks with a checkNotEmpty of the same shape, so I'll call that. The arguments and message stay exactly as they are, and the query building stays untouched.

The same swap has to happen in every generated-style resolver that uses this guard: the delete resolvers for scans, sync_status, actions, stats and tickets, and the insert and update paths of the put resolvers. Afterwards I should check whether anything still imports MediaTypeParser for this purpose. A test only needs to confirm that the delete query still targets "log" with the timestamp where clause.